The vector painter helper calls composer methods through opaque single-letter names (j, e, K, e0). That makes the remember-and-recompute logic hard to read and review. These call sites should use descriptive composer method names, in line with the other composable code being renamed alongside, with behaviour unchanged.

Right now the painter code reads the density through composer.j(CompositionLocals.DENSITY). It packs the vector's genId bits and the density bits into one long and passes that to composer.e to get a changed flag. It fetches the slot with composer.K() and, when something changed or the slot holds ConstantsHolder.instance, builds a fresh GroupComponent tree and painter, then stores it with composer.e0. The logic is fine; the names hide that these are consume, changed, rememberedValue and updateRememberedValue. Other composables across the project are moving to those same names, along with others such as shouldExecute, changedInstance and skipToGroupEnd, so this file has to follow or it won't line up with the renamed composer API.

I'm only swapping call names here and leaving the long-packing and sentinel comparison exactly as they are. The composer has changed overloads for different argument types, so I need to check that the long overload is picked, as e was. The remaining single-letter calls, like densityScope.b() and LongEqualityKt.a, belong to other types and probably need their own look. A test should confirm that a painter is reused while genId and density stay put, and is rebuilt when either one changes.